The player's small listener and runnable classes hold their outer player and item in fields named this$0 and val$item, and take parameters like paramAudioplayer_…. These names are hard to read and vary between the player variants. Give them plain, descriptive, consistent names without changing behaviour.

Right now this load listener keeps the outer player in a field named this$0 and the requested item in val$item. Its constructor takes paramAudioplayer_1586362587_d79a6624be and paramAudioItem. onLoadError copies the message into errorMessage only for codes -3 and -1. onLoadResult forwards the item and the result to onTrackLoaded. The logic is fine, but the names hide what each field holds. The sibling classes in this player ($17, $18, $19) and in the other player variants use the same opaque style or other ad-hoc names such as aactivity and aurl.

I'll rename the fields to activity and item and give the constructor parameters the same names, so the assignments become this.activity = activity and this.item = item. I'm choosing renaming alone over reworking the classes into lambdas, to keep this change purely cosmetic. In the other variants, the errorUrl field also becomes errorMessage to match, and callers of those fields need a look. Nothing about which codes are recorded or what gets forwarded may change. A test should pin down that -3 and -1 set errorMessage, that other codes leave it alone, and that onTrackLoaded receives the same item.